The lost-insurance screen gets stuck behind a loading spinner when no user is logged in. Opening it, or tapping the top-right button, brings up the loading window even though no request is made, so nothing ever dismisses it. With no login, the screen should ask for nothing and show no spinner.

In LostInsuranceActivity, both the right-button handler and the first focus change call show_Loading_Window() as soon as mPresenter is non-null. Only after that do they check UserInfoHelper.isLogin(), that getLoginUserInfo() is non-null, and that its id is non-empty. When that check fails, getUserBindDevices is never called, so no response ever hides the spinner. The right-click path only shows a login_user_info_invail toast, and the focus path does nothing. My fix is to move show_Loading_Window() inside the login branch at both sites, so the spinner appears only when a request really goes out. I prefer that to adding a hide call in the else branches, because that would just flash a popup for no reason.

The test in MallJobsTest builds the activity with Robolectric while logged out and checks that no loading window is up. It then clicks tv_naviview_right_txt and checks again. It spots the spinner by taking the latest popup window from the application shadow and looking for iv_loading_one_anim in its content view. It probably assumes no earlier test in the class leaves such a popup showing.